The placeholder view already accepts its empty-state image, error-state image and empty-state text under several alias names that different callers use. Some callers, however, set these under yet other names: emptyImageRes for the empty image, errorImageRes for the error image and emptyHint for the empty text. Today those settings are silently ignored, and the screens show the default image or text instead of what the caller asked for. The placeholder should honour these names with the same rules as the existing aliases, including -1 meaning "leave the default" and 0 meaning "hide the image".

Right now the empty state picks its image by checking emptyIcon first, then emptyImage, and falls back to emptyImageResId. It treats any non-negative value as set, and 0 hides the image view so that only text shows. The text comes from tips, then subTopTip, then emptyText. The error state does the same with errorIconRes and errorImageResId. Callers that use other field names for these settings have nothing to bind to, so their values never reach the view.

I'll add three public fields: emptyImageRes and errorImageRes, each starting at -1, and emptyHint, starting at null. I'll slot each one into the existing fallback chain just before the base field. That way the older aliases keep their priority and the new names only win over the defaults. The other option would be renaming callers to the existing fields, as one caller already does when it moves from item1Layout to emptyText. But there are several call sites across modules, and extending the alias set matches how the class already works. The doc comment listing the aliases needs updating to include the new names.

Some edge cases need care. The -1 sentinel must keep meaning "unset" for the new image fields. An explicit 0 must still hide the image, and it must win over emptyImageResId or errorImageResId. For emptyHint, null means unset, but an empty string still counts as set, because the check is against null. Tests should pin down several things. First, emptyImageRes set to 0 hides the image in the empty state. Second, a positive errorImageRes is shown in the error state when errorIconRes is -1. Third, emptyIcon still beats emptyImageRes. Fourth, emptyHint is used only when tips and subTopTip are null. Callers that set the new names probably need a check to confirm they assign before the state is shown.